Several classes keep the same per-entity index under different field names: the region loader calls it `entityId` on `EntityContext`, player nodes call it `serverIndex`, and menu code reads it as `timestamp`. They hold the same kind of value, written and read with the same multiplier pair. The code stays hard to follow, and a value written under one name can be read back under another without anyone noticing. I want a single shared field, used the same way everywhere, so that index lookups, packets and menu entries all clearly read one value.

In this region loader, when an object's definition passes the footprint check (flag bit in `lightLevel`, `minimapColor` size fitting within `sizeX` and `sizeY`, and no existing holder in `client.entityTable`), I create an `EntityContext`. I store `entityIndex` on it as `entityId`, multiplied by -1645397913. Later, entities that are still inside the view push that value, multiplied by -123837609, into `client.entityIndices`. Elsewhere, `InterfaceNode` declares its own `serverIndex` with the same encoding. Menu code reads `context.timestamp` through -123837609. Three names describe one encoded integer.

I'll move every site to one inherited field, `renderPriority`, and drop `serverIndex` from `InterfaceNode`. I'm not adding another accessor on each class because the callers already touch the field directly. A single field also makes any mismatch between sites a compile error rather than a silent read of the wrong slot. The declaration probably belongs on a common ancestor of `EntityContext` and `InterfaceNode`; I still need to check which class that is, and remove the old `entityId` and `timestamp` declarations if nothing else uses them. The multiplier pair must not change: writes stay at -1645397913 and reads at -123837609. Both region-loading paths need the same edit, and I have to catch every remaining reference in the files I'm not editing here.

A test should create an entity through region loading with a known `entityIndex`. It should check that the same index lands in `client.entityIndices`. For a player node, it should check that `getIndex` returns the index and that `getSortKey` and `getNegatedIndex` return minus the index minus one.